The slider form binding works, but it cannot be used as a standard AndroidX view binding. It implements an interface from the h1 package with an unclear name, and it exposes its root view through a method called a(). Any code that expects an androidx ViewBinding, or that calls getRoot(), cannot take this class. The binding should behave like every other AndroidX view binding and expose its RelativeLayout root through getRoot(). Binding behaviour must stay the same: the same required and optional children, and the same missing-view reporting. The other binding classes in the project need the same treatment.

SliderFormBinding implements the interface h1.a_2, and its root accessor is a(), which returns the RelativeLayout rootView. The static bind path finds every child through b_2.a(rootView, id) inside a labelled missingId block. Before each required lookup it assigns id, and on a null result it breaks out, so the first missing required view is the one reported. secondLayout is the exception. It is looked up directly with ViewIds.formSecondLayout, id is never set for it, and a null result is allowed.

The trouble is only the contract the class exposes. Because it implements a_2 rather than ViewBinding, the class does not satisfy androidx.viewbinding.ViewBinding, so nothing written against that interface accepts it. The fix is to implement ViewBinding itself, rename a() to getRoot() with the same covariant RelativeLayout return and the same @Override and @NonNull, and replace every b_2.a call with ViewBindings.findChildViewById. Renaming a() inside a_2, or making a_2 extend ViewBinding, would keep the h1 indirection alive for no reason. Using the library types directly removes the dependency on those helpers. I assume findChildViewById gives the same lookup result as b_2.a, including null when a view is absent. That is probably true, but I should confirm it before relying on it.

The control flow stays exactly as it is. The order of required lookups is unchanged: two buttons, the check box, two edit texts, the first layout, the optional second layout, three texts, detailText, and imagesSlider last. So a layout with several views missing reports the same ID as before. The optional secondLayout still gets no id assignment and no null check, and its field may still be null, which the class comment already warns about. fourthText still reads ViewIds.detailText, the ID InfoPanelBinding uses for sixthText. I leave that alone and keep the comment. A view of the wrong type at one of these IDs still fails on the cast, not in the missing-ID path.

This class is one of several identical bindings. DashboardBinding, ControlPanelBinding and InfoPanelBinding have the same a_2 and b_2 usage and need the same edits, and there are probably more. Every caller that invokes a() on any of these bindings has to switch to getRoot(). The compiler will catch most of these, but any reflective or interface-typed use of a_2 needs a look by hand. The build must also depend on the androidx viewbinding artifact, which I still need to check. Once every binding has moved over, a_2 and b_2 may have no users left, and that should be checked before deciding whether they stay. Doc comments that still mention a() as the root accessor, such as the one on ControlPanelBinding, will be stale after the rename.

Beyond the mechanical edits, the main risk is a caller I miss, and a build failure will find it. Behaviour should stay the same as long as the two lookup helpers match.

A test should inflate the slider form layout, bind it, and assert that getRoot() returns the inflated RelativeLayout and that the binding is assignable to ViewBinding. It should also cover a layout variant without formSecondLayout: binding should succeed with a null secondLayout. With a required view removed, binding should throw and name that view's ID. With two required views removed, it should name the earlier one in lookup order. A variant missing only imagesSlider should still fail, which confirms that the last lookup keeps its null check.